MediaLoader's network callbacks are still typed against the old request and result types (TaskRequest, kx2) and old method names. The HTTP client integration now reports results through a cancellable call with failure and success callbacks. MediaLoader should plug into that contract directly, so responses and errors reach the registered TaskListener on its executor.

Today MediaLoader overrides onTaskFailure(TaskRequest, Throwable) and onResourceError(TaskRequest, kx2). Each casts this.state to DecodedTask to get its executor, takes this.target as the TaskListener, and posts a CallbackTask onto that executor. The result path posts with tag (byte) 4, and its comment says the listener runs on the executor held in state, as in the failure path. The callback interface these methods implement has moved to a CancellableCall-based shape, onFailure(CancellableCall, Throwable) and onSuccess(CancellableCall, Response). With the old signatures the @Override annotations no longer match anything. I keep the bodies as they are and change only the names, parameter types and the comment that refers back to the failure method. The result type also changes from kx2 to Response, and CallbackTask probably has to accept it, which still needs a check. A layout helper reference also moves from NodeSpec.companion to LayoutNodeSpec.INSTANCE, which fits the same library update.

A test should pin down two things. A failure on a CancellableCall reaches the listener through the DecodedTask executor, not on the calling thread. A successful Response is delivered as a CallbackTask with tag 4 on that same executor.